The customer "in charge" assignment test opens the assignment screen directly, so it never exercises how users actually get there. It should reach that screen by long-pressing a customer in the in-charge list, so the test covers the real navigation path and catches regressions in it.

Right now the test launches CustomerInChargeSetActivity straight away with open, waits for two rows, clicks the first row's viewInfo and then presses bt2. That skips the entry point entirely. In the app the set screen is probably started from CustomerInChargeListActivity when a customer row is long-pressed, and it probably receives the chosen customer through that intent. A direct launch can mask a broken long-click handler or missing extras.

So I will open the list activity first and wait until its recyclerView shows two rows, matching the two customers Acme and Beta. Then I long-click the first ItemCustomerBinding's viewInfo and pick up the started activity with next<CustomerInChargeSetActivity>(inCharge). Waiting on the row count before the long-click avoids racing the adapter load. The rest of the test stays the same, including the wait, the click and bt2. Its assertions should now pin down that the long-press path leads to a working assignment screen.